Tapping controls on the word study pages (back, previous, next, settings) does not give consistent click feedback. Each handler calls a different activity helper (stopPlayback, goBack or hideTip), and none of those names says it plays a tap sound. Every one of these taps should play the same audible click, so the app feels uniform and the handlers say plainly what they do.

In ClickHandler, the back button (mode 0), the previous and next buttons, and the default settings branch each call p.activity.stopPlayback() right before they navigate or open WordSettingsDialog. The sibling listeners follow the same pattern with other names. WordMainClickListener also calls stopPlayback, LetterClickListener calls goBack, and PageGestureListener calls hideTip. These all sit at the same point: the moment a tap is accepted. I want one helper on the activity that plays the click sound, and I want every one of these sites to call it. Keeping three differently named calls for one purpose is what let them drift apart. I still need to check whether the old stopPlayback did real work, such as stopping audio, that navigation does not already handle. If it did, the new helper or the page teardown has to cover that work.

The guards around each call stay as they are. The previous button still reloads the page even when StudyingIndex is 0. The next button still branches on its caption and does nothing for unknown text. Settings open only when wordList is non-null, so a tap with no list plays no click. A test should check that each accepted tap calls the click helper exactly once before navigation or the dialog opens, and that the settings tap with a null wordList calls it zero times.